Monthly paydays whose month ends on a Saturday are not pinned by a test today. Picking the monthly frequency on the last day of August 2030, a Saturday, should mark the payday on the Friday before, 2030-08-30, and not on some other Friday. Without a test, a regression here would go unnoticed.

The test class already sets up a month through AppState.calendar, selects a date, builds PaydayActivity with Robolectric, picks a frequency and sends. The month views mark paydays through a date-keyed cache reached via android.arch.lifecycle.d.f(), keyed by calendarUuid. That accessor name is unclear, but it is what the views read. What is probably missing is coverage of a monthly payday in a month ending on a weekend. August 2030 ends on Saturday the 31st, and its last day offers the month-end frequency. The expectation is that the payday shifts back to Friday the 30th.

I am adding a test rather than touching production code, since no other file changes. I select 2030-08-31 with edit mode off and no selected tile, pick occurs_monthly, and assert the label is "MONTHLY". After sending and idling, the test checks that the cache has an entry for 2030-08-30. It also checks that 2030-08-23 is absent, so a wrong shift of a full week back would be caught.